On the account management screen the navigation drawer is not set up, because the layout is in place before the drawer component exists. The drawer should work there as it does on other screens, and the screen's own views must still be found when it builds them.

Right now onCreate calls setContentView with activity_social_mangage_account_drawer first. Only then does it create the presenter and add its components, including the drawer component and then ActionBarMenu and CommonActivityComponent, before calling super.onCreate. As I understand it, the drawer component sets the drawer up when the content changes. By the time it is added here the content has already changed, so it never hooks into this layout. I could try to make the drawer component catch up on content set earlier, but other screens add it in the usual order. Moving this screen's setContentView to follow the component setup is the smaller fix.

The call still has to come before super.onCreate, since setupViews looks its views up and needs the presenter assigned. The presenter assignment stays ahead of all this. Next to that, ViewRegistry now skips its own setContentView when the screen has already set a layout. I should check that ActionBarMenu's use of getSupportActionBar still works while no content view is set yet. A test should check that the drawer opens on this screen and that both click listeners reach the presenter.